When a listing is submitted under category 9 or 10, the hotel name and meal plan entered on the form are dropped from the request. Categories 4 and 5 already send this field. Listings in 9 and 10 need it too, so that the hotel and meal plan details reach the server.

Both request-building paths in ListingsFormFragment copy binding.hotelMealPlanField into request.hotelNameMealPlan only when the session category is 4 or 5. The comment there says the checks use the session category, not request.category, so a category 5 session still qualifies after its request is sent as 9 or 10. That covers the remap, but it misses a session whose own category is 9 or 10. Those sessions fail the check, and the field stays unset even though the user filled it in.

The fix is to add 9 and 10 to the same condition in both places, keeping the two paths consistent. I keep testing the session category so the category 5 remap still works. I could pull the set into a shared helper, but two small edits keep the change contained. I should probably also check whether the hotel field is shown for 9 and 10 in the layout logic.

Tests should pin down that sessions in 4, 5, 9 and 10 all populate hotelNameMealPlan in both paths, and that other categories leave it unset.